Several problems in the day planner screen. With no stored day, it does not open on today's month or show that month's events. In 30-day months the next month's first day leaks in. The end-time picker sometimes ignores the user's first pick. New event titles carry a stray "hello". Editing an event can move it onto a customer who already has a visit that day. In a month without a plan record, saving or copying an event crashes or fails silently. One copy failure path leaves the database open. These should all behave correctly, because planners rely on the shown schedule.

The month loader builds its range from `calender`. When no "date" is stored, the first `onFirstVisibleDayChanged` callback arrives with a null old day and simply returns. So `calender` never gets the day the view actually opened on, and `onMonthChange` loads against whatever it held before. I will record a clone of the new first visible day in that early return, since the comment there already says that first callback has no previous day to compare against. The other approach is to default `calender` separately in `onCreate`. That could drift from what the week view really shows, so I prefer this one. The same loader ends the range with `getMaximum(DAY_OF_MONTH)`, which is always 31. In a shorter month a lenient calendar rolls that date into the next month, so `getActualMaximum` is the correct call.

Choosing a start time moves the end spinner and sets `endime` to false so the end listener ignores that programmatic change. A spinner only fires when its position actually changes. If the end already sits on the target slot, nothing fires, `endime` stays false, and the user's next real end choice is swallowed. I will set `endime` to whether the current position already equals `endtime`. That closes the gate only when a callback is actually coming. This has to hold for both branches, the normal start-plus-one slot and the zero start, and also on the last slot, where end equals start.

On update, the duplicate check `planntd.size() != 0 && planntd.size() > 1` lets a single match through. It assumes that match is the event being edited. When the user switches an event to a different customer who already has a row that day, the single match belongs to someone else, and the check still accepts it. I will reject when there is more than one match, or when the single match's id (column 0) differs from `evt.getId()`. The stray "hello " in the new-event title is leftover debug text and comes out.

Saving a new event copies columns from `plndata.get(0)`, which throws when the month has no plan row. The old comment simply asserted that the row must exist. Guarding every caller is noisier than stopping the user earlier. `checkPlanMonthStatus` already decides Save's visibility, so I will make its no-row case hide Save too. Then the comment at the insert can point to that guarantee. The copy path has the same dependency on the target month's row. Before building each copy, I will check `getCallPlannerMonthDetails` for the copied date, show "Plan data not found", and stop. In the existing "Customer data not found" branch, the database is left open on `break`, so it needs a `db.close()` before leaving.

Other screens probably have related fixes, such as permission handling and load errors on the main screen. Those are separate and need a look on their own. They do not affect this logic.

Tests should pin several things. First, opening with "date" removed and drawing the week view shows the current month's one event. Second, an update that moves an event onto another customer already booked that day gets "Activity with Customer Already Exists", while editing an event in place still succeeds. Third, after deleting the month's plan row, the new-event dialog's Save is invisible. Finally, copying into that month shows "Plan data not found" and leaves the target day's events unchanged.